The attendance statistics screens call utility helpers by unclear single-letter names: ColorUtils.a, SPUtils.i().o and, in related screens, EventBus.f().q. Readers cannot tell which color lookup, preference read or event post is meant. The calls should use the libraries' real, readable method names and keep the same behavior, so the code can be understood and maintained.

In the class statistics detail activity, two calls to ColorUtils.a set the text color of the absent count and the same-attendance count. The absent count shows red (color_e83636) when above zero and the neutral grey otherwise. The same-attendance count shows orange (color_ffa818) when above zero. The request map's schoolId comes from SPUtils.i().o on the SP_TEACHER_SCHOOL_ID key. These short names tell a reader nothing. I'll rename them to ColorUtils.getColor and SPUtils.getInstance().getLong, the descriptive forms these helpers provide. The color, branching and map keys stay exactly as they are.

Since the id is written with SPUtils.put in the supervisor activity, getLong is the right typed read. The one-argument read here doesn't give the explicit -1L default that getTeacherSchoolFinish passes, so what comes back when nothing is stored depends on the helper's own default. That is probably fine because the screen is reached after a school is chosen, but it's worth checking. The same renaming has to be done in TeacherStatisticsFragment, ClassStatisticsFragment, AttendanceVerifyFragment and the supervisor activity so the project compiles against one API. A test should confirm that the requested schoolId matches the stored value and that the color choices are unchanged.